The daily reading gift continuation no longer fits the reworked gifts view model and repository. The repository's community-gift claim now returns a gift list, and the state reducer and analytics calls changed. Claiming a daily reading gift should still reload config, log analytics and show the bonus notification.

Today the continuation calls giftsRepository.claimGift(giftId) and chains onSuccess and onFailure on the result. In GiftsRepositoryImpl, claimGift now returns List<CommunityGift> and throws on error. It belongs to the community flow, where CommunityBonusCoroutine wraps it in runCatching. The repository now offers requestGift(id), which returns Result<Unit>. I switch to that instead of wrapping claimGift in runCatching. The daily reading path only needs success or failure, and it should not map a community list it never reads. The other continuations now write reducers with the receiver, as in nonBlockingState(this), instead of it. I follow that for nonBlockingState, resetState and loadingState. I also replace trackDailyReadingGift with analyticsManager.logGetBonus(gift.rewardCoins, giftId).

The flow otherwise keeps its order. Success reloads config, resets state, logs analytics and publishes DailyReadingBonusReceived with gift.rewardCoins and gift.isDoubled from the UI model. Failure only applies loadingState. The view model already exposes giftsRepository, analyticsManager and inAppNotificationsRepository, and the repository interface already declares requestGift. A test should check both paths. On success, the notification carries the UI model's values and logGetBonus gets giftId. On failure, loadingState is applied and nothing is logged or published.